Two callback problems come from ad SDK startup and the match check. First, when the CSJ platform id is empty on the non-GroMore path, initialization never reports a result, so anything waiting on the init callback hangs. Second, the match check can call its callback more than once, from the response, the error and the timeout together. Each flow should report exactly one result.

In the non-GroMore branch I start CSJ on the main thread, then GDT and KS. Only CSJ reports a result, and GDT and KS start without any callback. So when AdDispatcher.getPlatformIdByChannel("csj") is empty, nothing ever calls dispatchInitResult, and listeners wait forever. The comment in that branch even says so. The smallest fix is to report success myself right after GDT and KS are started, but only when the CSJ id is empty. I use DeviceUtil.isEmpty for that test, so a configured CSJ still reports through its own callback and there is no double dispatch. I still need to check that initCsjOnMainThread really skips its dispatch when the id is empty.

In checkMatchAndNotify, the 2000 ms timeout checks matchChecked, but the response and error handlers never look at any guard. A late response after the timeout fires the callback a second time. matchChecked is a field other code may read, so I leave it being set as it is. I add a local AtomicBoolean done, and each of the three paths claims it with compareAndSet before calling back, so only the first one wins. A test should cover three cases: a slow response after the timeout, an error before the timeout, and empty CSJ init. Each must give exactly one callback.